The controller field that holds the UserRepository is named `formManager`. That name suggests invitation forms, but the object manages consumer IDs and user profiles. Readers at every call site get misled. The field should carry a name that matches what it holds, with no change in behaviour.

MessagingController declares `public UserRepository formManager` and creates it in its setup. Callers then use it for `getConsumerId`, `setConsumerIdIfAbsent`, `clearConsumerIds`, `queryUser` and `saveUserProfile`. None of these has anything to do with forms. In SubscriptionStore the brand init task list passes `controller.formManager` into `DataBaseTask` and `IdpTask`. That reads as if those tasks depend on a form component, when they take the user repository. I plan to rename the field to `userRepository`, matching its type. The other option is to keep the old field and add an accessor, but that would leave two names for one object. The field is public and referenced directly, so every reference has to move together.

Here the only edit is the two constructor arguments. The order stays the same, and so do `brandId` and `o0.SDK_VERSION`. Elsewhere the same rename touches PusherData, SendMessageCommand, FetchDataCommand, MessagingEventHandler, ConversationApi, SendSetUserProfileCommand and the assignment in PushRegistrationTest. The constructor parameter names inside DataBaseTask and IdpTask probably deserve a look too. Existing tests should still pass once the PushRegistrationTest assignment is renamed, and compiling the project catches any missed reference.